The object named DiagnosticDeviceInfo doesn't describe any device. It holds the diagnostics agent's provider URI, its log tag, its state and the parsing of registration results. The misleading name makes the crash handler, registration and analytics code harder to read. It should be renamed to match what it represents, the Diagmon agent, and every caller should keep working as it does today.

The object's own doc comment says it is the diagnostics agent as the app sees it: its provider and the state it is in. So DiagnosticDeviceInfo is the wrong name, and DiagmonAgentInfo fits the DiagmonSdk naming already in use. In CrashLogHandler, uncaughtException checks getAgentState(context) == 2 with a non-null configuration. It then builds a Bundle with serviceId, serviceVersion, thread and exception, and sends it through contentResolver.call on PROVIDER_URI with "event_report" and "crash". I am only changing the name, so that logic and those strings stay exactly as they are.

The rename touches more than this file. ClientRegistrationTask, AnalyticsTask and PentasticApplication all use getAgentState, PROVIDER_URI, tag or parseRegistrationResult, and PentasticApplication's import has to change. Other references probably exist and need a project-wide search. The build compiling is the main check. A test should confirm that a crash still reaches the provider only when the agent state is 2.